The image grid adapter types its click listener as an account-deletion callback, and it reports a tap through a method named for image clicks. Nothing about picking an image relates to deleting an account, which makes the adapter misleading and ties it to the wrong callback type. It should take a general selection callback instead.

Today ImageGridAdapter keeps its listener in a final clickListener field typed as AccountDeleteCallback, and the constructor takes that same type. In bind, each imageView gets a lambda that calls clickListener.onImageClicked(imageId). That lambda captures the id for that position, and a recycled view gets a fresh listener the next time it is bound. The type name suggests a deletion flow, yet the adapter only reports which image id was chosen. I want the field and the constructor parameter to be a SelectionCallback, and the click to call onSelected(imageId).

Every caller that builds this adapter passes a listener, and those callers probably implement onImageClicked today. They need a look and must be moved to the new callback type and method. Otherwise they will not compile. I will leave the binding logic and the per-bind listener behaviour alone. A test should check that tapping the view at a given position calls onSelected with that position's image id, and that a recycled view reports the id from its latest bind.